In the withdraw screen, typing an amount too big for an int, such as 9999999999, throws a NumberFormatException out of the button handler. The user gets no error message and cannot tell what went wrong. Such an amount should withdraw nothing and show a clear "amount too large" error. The deposit screen is getting the same handling, and the two screens should behave the same way.

Right now the handler clears the error label's background. Then it computes `i`: 0 if the label still holds the `dummy` placeholder, and otherwise the result of `bk.doWithdraw` with `Integer.parseInt` of the entered digits. Only after that does the if/else chain pick a message. When the digits exceed the int range, parseInt throws before `i` is set. The exception leaves the handler, so no branch runs and no new error text is set. I could look at how much the label can hold or add a range check, but parseInt already detects the overflow. Catching NumberFormatException around the computation and mapping it to a new code, -5, fits the existing pattern where the number in `i` picks the message. This also matches what the deposit panel is doing. In this path doWithdraw is never called, so the balance is untouched.

I also need a final `else if (i == -5)` branch that sets the highlight colour `c` and the same "金額が大きすぎます" text the deposit panel uses. The comment about the 0 to -4 range has to say 0 to -5. The name-empty check comes first in the chain, so an oversized amount with an empty name still shows the name message. I think that is acceptable. Tests should check three things: 9999999999 gives the new message and leaves the balance unchanged, 2147483647 still reaches doWithdraw, and the placeholder amount still gives 0.